The list adapters for manifested packages and for returns keep their Context in fields with odd numbered names, `context20` and `context32`. Nothing explains the numbers, and they are used all over both classes: for strings, colours, date formatting, image loading, toasts, intents and inflation. This makes the adapters harder to read and review, and the names look like they mean something when they don't. Please give the field the plain name `context` in both adapters. Behaviour should stay exactly the same: same screens opened, same texts, same toasts.

Each adapter stores the Context it is built with in a field. In `ManifestedPackageAdapter` that field is the private `context20`. In `ReturnsListAdapter` it is the package-private `context32`. Both are set in the constructor from a parameter that is already called `context`, and the rest of each class reads the field everywhere. In the manifested adapter that covers the cancelled-warning text, the remove-package showcase, the order-detail and split-order intents, image loading, SKU and date labels, the OTP launch on error, the dispute view holder, inflation in `createOtherViewHolder` and the toast in `onLoadError`. In the returns adapter it covers the detail intent, product name, return type and date labels. Nothing depends on the numbers. It is unclear what they were meant to mark, and they only add noise.

The fix is a plain rename to `context` in both classes. I keep each field's type and visibility as they are. The manifested adapter keeps a private non-final field and the returns adapter keeps a package-private one, so this stays purely about naming. Making the field final, or tidying its visibility, is a fair idea but belongs in a separate change.

The code suggests another route: drop the field and use `itemView.getContext()` in the view holders, or use whatever context `NetworkListAdapter` may hold after `super(context, superRecyclerView)`. I don't take it. View contexts can be themed wrappers. Some uses, such as `onLoadError` and the OTP launch, have no view to hand. And reaching into the superclass means checking what it exposes. A rename keeps the same object reference at every call site, so behaviour cannot change.

The main risk is shadowing. The constructor parameter is already `context`, so the assignment has to read `this.context = context`. Without `this`, the field would stay null and every later use would crash. I also need to check that no method, anonymous listener or inner class such as `DisputeViewHolder` declares a local or parameter named `context`. If one did, a bare `context` would quietly bind to it instead of the field. The `onClick(View v)` listeners and `openQueryDetail` don't declare one, so they should bind to the outer field as before. I should still look at `NetworkListAdapter` for a protected or public field named `context`. If it has one, the new field hides it. That is harmless here because the subclass wants its own reference, but I'd rather know.

Every read of `context20` and `context32` has to move in the same change, or the classes won't compile. The compiler will catch any I miss, which is the main reason a rename like this is low-risk. Because the returns field is package-private, I also search the package for outside reads of `context32`. Those callers would need the new name too. I expect there are none, but it needs a look.

No new logic means there is little for a test to pin down beyond a clean build and the existing behaviour. If the adapters have tests, the useful checks are these. Tapping a single-suborder manifested package still starts `OrderDetailActivity`. A multi-suborder package still goes to `SplitOrderListActivity` with request code 1116. A returns item still opens `ReturnsDetailActivity` with its `return_status` and `category` extras. A `ServerError` in `onLoadError` still shows the "oops" toast. Any of these would fail at once if the constructor assignment lost its `this` qualifier.